The consent-saving code in LoadingActivity, ConsentActivity and MainActivity is confusing to read even though it behaves correctly. Each screen inverts the flag in a convoluted way: a ternary that turns true into false, or an if/else whose two branches assign the same value. There are also stray redundant parentheses and a fully qualified exception name. I want this code simplified so the inversion is obvious at a glance, with no change in what gets stored or when.

In LoadingActivity, savePersonalizedAdsConsent reassigns its parameter with `consent == true ? false : true` and then writes that to NON_PERSONALIZED_ADS_KEY. That expression is plain negation. The comment above it already says the flag is inverted, so the code can state `!consent` directly inside putBoolean and drop the reassignment. MainActivity.saveConsent has a ternary whose two arms are both `!consentGiven`. ConsentActivity.saveConsentAndOpenMain copies `!consentGiven` into a boxed Boolean through identical if/else branches. All three reduce to passing `!consentGiven` or `!consent`, and ConsentActivity's Javadoc should stop saying "both branches".

I keep the inversion as it is rather than renaming the key or flipping its meaning. Readers such as onCreate depend on the stored polarity, and any change there would affect existing saved preferences. I also keep commit() rather than apply(), because ConsentActivity's comment relies on the write being synchronous before MainActivity reads it.

The remaining edits are cosmetic: `@SuppressWarnings(("ALL"))` loses its extra parentheses, as does `equals((ConsentStatus.PERSONALIZED))`. The catch uses the simple name ActivityNotFoundException. That last one needs `android.content.ActivityNotFoundException` imported in LoadingActivity, which I still need to check among its imports. A test should pin down that true stores false and false stores true for each key. It should also check that an unknown ConsentStatus still results in the non-personalized value being stored.